The database backup exports the wrong set of tables. Its contents don't match the logbook's real data: vehicles, services, maintenance records and their line items, reminder settings, locations, payment types and fuel types. A backup should capture everything the user recorded so a restore brings back their full vehicle history.

Today buildBackupJson collects eight DAOs into a List of JsonExportDao: label, photo, tag, summary, stat, note, group and event. It then builds one JSON object from them. The rest of the app is moving to DAOs named after the logbook's domain. The cursors, the select dialogs and the helper holder now ask the factory for fuel type, location, payment type, service, vehicle, maintenance, maintenance detail and reminder setting DAOs. The backup list has to follow, or it exports data that no longer lines up with what the screens read.

I'll swap in those eight domain DAOs. I'll order them as roughly the reverse of how the helper holder registers them, with reminder settings and maintenance details first and the simple lookup types last. That is probably so dependent rows come before the rows they point to; I still need to check how restore walks this list. Record, counter and settings stay out, as the holder's comment says. The event DAO and the two maintenance view DAOs also stay out. The views look derived, but I should confirm that leaving events out loses nothing.

Each new DAO must implement JsonExportDao, or the add won't compile. A test should build the backup JSON and confirm that each of the eight domain tables is present. A round trip through restore should give back the same vehicles, maintenance entries and their items.